The detail screen's test adds a photo and then deletes it. It never checks that tapping a photo opens the full-size viewer, or that the viewer's close button dismisses it. A regression there would go unnoticed. The test should cover opening the viewer and closing it.

In SpotActionsTest, the photo test sends a picked-image result. It waits until photos() reaches 5 and "Delete photo" shows, then clicks "Delete photo" and waits for 4. The tap-to-view path between those steps has no coverage. I want to test it on the same spot, right after the photo appears. The photo and the viewer's close button are probably unlabeled, so clicking by text won't work. I'll use Screen.clickUnlabeled with index 0 for the photo thumbnail and index -1, presumably the last unlabeled control, for the close button. Those indices depend on the screen layout, so I still need to check that index 0 is the photo on this screen.

The viewer is a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() and assert isShowing right after the tap. After the close click, I'll wait with Screen.until for it to stop showing rather than assert at once, because dismissal may be asynchronous. Only an import of ShadowDialog is needed. The delete steps after it stay as they are, which also shows the screen still works after the viewer closes.